The request-building code across the API classes compiles with raw-type and unchecked warnings. It uses untyped HashMap and GsonRequest construction, passes unused back-references into deserializers, and keeps leftover temporaries. We want these warnings gone and the request builders typed, so real problems stand out and the code is easier to follow.

In this TagsAPI, the tag list method builds its query map with a raw `new HashMap()`. It stores `TagListBean.class` in a raw `Class cls` and passes that to a raw `new GsonRequest(...)`, so the returned `GsonRequest<TagListBean>` relies on an unchecked conversion. It also constructs `TagListDeserializer(this)`, but the deserializer only keeps that reference in a field and probably never reads it. Its type token likewise stores an `outer` reference for no reason. I'll switch to the diamond form for both the map and the request, pass `TagListBean.class` directly, and drop the constructor argument.

Dropping the argument forces edits elsewhere. `TagListDeserializer` loses its `api` field and constructor, and `TagListTypeToken` loses its constructor. The raw `(List)` cast in `deserialize` also goes, because `fromJson` with a Type is already generic. The same clean-up applies to the UserAPI, PostsAPI and WikiAPI siblings. I won't drop `this` from `PostListDeserializer`, because it reads the site to complete relative URLs. Behaviour should not change, so a test only needs to confirm that a JSON array still deserializes into the tags list and that JSON null still leaves tags null.